The DM chat room screen does not build or behave as it should. The drawer's view binding is imported from a package where it does not live, so the fragment fails to compile. The room's Compose toolbar, which shows the other user's name, the call button when calls are allowed, and the hamburger with its red dot, has nothing that draws it. A scroll-to-bottom request from the input area does nothing. The fragment should compile, draw that toolbar from the store's state, and jump to the newest message on request.

Right now the fragment imports DrawerChatRoomBinding from a bare databinding package, but the binding class lives under app.databinding, beside FragmentDmChatRoomBinding. The import has to point there for drawerBinding to resolve. The binding casts its root to a LinearLayout, so the drawer_chat_room layout probably needs its root to be one; that still needs a look.

The fragment already renders the hamburger, the reroll menu, the toast and the bottom sheet through small renderer classes, each built with the fragment and called from a one-line composable, and the input through ChatRoomInputSectionContent. I'll follow that pattern for the toolbar instead of writing Compose code inline. The renderer collects viewModel.eventFlow.state and reads chatRoomTopBarMainState. It shows the profile name, which opens the profile on tap. The call button appears only while callBtnVisible is true, and the hamburger shows its red dot from isVisibleRedDotOfHamburger. Taps go through forwardUiIntentListener, so the fragment's existing toolbar handlers do the work. The drawer also needs a form of the reroll menu that takes isVisible; that belongs with the reroll menu code.

The input listener object is probably missing onScrollToBottom, which its interface likely now requires, so I'll forward it to the fragment's scrollToBottom. For the list's audio players I'll expose chatContentHelper as a PlayerController through a getter, not a stored copy. The base fragment sets it in onViewCreated, and a getter avoids reading it too early. Tests should check that the call button follows callBtnVisible, that each tap reaches the matching listener method, and that onScrollToBottom scrolls the list.